The page screen's result callback starts its background work through in-house helpers: a launcher wrapper, a lifecycle-scope lookup and a view-model scope accessor with an unclear name, plus a scope type with an unclear name. Someone reading the callback cannot tell which scope or dispatcher is actually used without chasing those helpers. The neighbouring document and page click handlers have the same problem. I want these launches written against the standard coroutine, lifecycle and view-model scope APIs, with the same behaviour as today: same scopes, same dispatchers, same coroutines, same conditions. The code should become readable and consistent across screens.

Today `PageResultCallback` has two branches that start coroutines. When the scan result code is -1 (RESULT_OK), it builds a `ScanResult` and gets the activity's scope via `LifecycleScopes.getLifecycleScope`, typed as the unclearly named `u_2`. It reads the `Dispatchers.IO` field and hands `FinishScanCoroutine` to `CoroutineLauncher.launch` with mask 2. The refresh branch checks that `viewModel` is initialised and throws if not. It then takes a scope from `i0_2.f(documentsViewModel)` and launches `RefreshFilesCoroutine` on IO the same way. These helpers probably just forward to the library, but they hide what scope and dispatcher are involved.

I'll call the library entry points directly. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`. The refresh scope comes from `ViewModelKt.getViewModelScope`. Dispatchers come from `Dispatchers.getIO()`. The launch goes through `BuildersKt.launch$default`, which takes the same mask plus a trailing null. I'm not renaming or cleaning up the wrappers, because that would still leave an extra hop for readers. Calling the real APIs also lines this file up with `PageClickListener`, `DocumentResultCallback` and `DocumentActionClickListener`, which get the same treatment. The mask stays 2, so only the context is supplied and the start mode stays default. The coroutine objects and their arguments stay identical. The `ioDispatcher` local stays typed as `IoDispatcher`, and I need to confirm that `Dispatchers.getIO()` returns something assignable to it. After every caller is migrated, I should check whether `CoroutineLauncher` and `LifecycleScopes` have any remaining users before deleting them.

The edge cases stay as they are. Any result code other than -1 still does nothing, and an uninitialised `viewModel` still throws before any launch. A test should pin down the following. A RESULT_OK scan starts the finishing work on the activity's lifecycle scope using the IO dispatcher. A cancelled scan starts nothing. The refresh path runs on the view model's scope, so it is cancelled when that view model is cleared. Work on the lifecycle scope is cancelled when the activity is destroyed.